When the API guide opens the API list and asks for system APIs to be shown, the list still hides them. The list should show system APIs only when the page that opened it explicitly requests this. Otherwise system APIs stay hidden.

The API guide passes a custom param, visibleSysApi, in the show parameter when it opens the API list. Nothing reads that param in a consistent way, so the list has no reliable way to decide whether system APIs belong in it. I want a small shared helper in ApiPluginUtil, next to getCosmicVer. It takes the IFormView, reads visibleSysApi from getFormShowParameter().getCustomParams(), and returns the string "true" or "false". The value may arrive as a Boolean or as a String, and it may be missing. Wrapping it with String.valueOf and comparing against "true" handles all three cases, and a missing param becomes "false". The helper returns a String rather than a boolean, probably because the callers push it into a page cache or a filter as text. That still needs a look.

The list plugin's filter then has to call this helper. The new test should pin down two cases. Without the param, an is_sys_api API is hidden. Opening with visibleSysApi "true" shows it.